The status and parameter fragments, ActivityStatusFragment among them, extend an unclear base class `bs` and override opaque methods such as `a(...)`. They should build on the standard support-library Fragment with its normal lifecycle callbacks, so the screens attach and inflate the way Android expects and the code can be read and maintained.

Right now ActivityStatusFragment extends `bs` and implements StatusUpdateListener. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `beacon_status_activity`, and it overrides `a(Context)` to keep the context and then call `super.a(context)`. The comment notes that a null context makes updates do nothing. The names give no clue which lifecycle hooks these are, and whether the framework calls them depends on `bs`. That base class is unclear, so I have to infer: the three-argument one acts like onCreateView and the Context one acts like onAttach.

I am changing the base class to android.support.v4.app.Fragment and renaming the methods to onCreateView and onAttach, with the super call following the rename. I will not keep `bs` as a thin wrapper, because the goal is the standard API. The sibling fragments need the same treatment, including their `a(int)` string lookups and `a_13()` activity calls, which become getString and getActivity. A test should check that the view inflates and that the context is set after attach.